The preview image view used by the texture crop dialog has an unclear, meaningless class name, Axtoralub1. That makes code like the rotate click listener hard to read and maintain. It should have a descriptive name that says what the view is, and every use should follow.

RotateClickListener keeps a reference to the crop dialog's preview image and takes it as a constructor argument. Both the field and the parameter are typed as Axtoralub1. That name says nothing, even though the class itself is only a plain ImageView subclass with the three standard constructors, and its doc comment calls it the preview image of the texture crop dialog. The field is already named previewImageView, so the fitting class name is PreviewImageView, which matches both the comment and the field. The class stays in the bluereffect package.

This is a pure rename with no change in behaviour. In RotateClickListener I only update the import, the field type and the constructor parameter type. The rotation logic using Bitmap and Matrix is untouched. Other references also need updating, probably the activity that builds this listener and any layout XML that names the view by its fully qualified class. A stale XML tag would compile fine but fail when the layout is inflated. So the test that matters is that the project builds and the crop dialog still inflates and rotates the preview.